The error callbacks use an in-house `app.network.ApiCallbacks`/`ApiError` pair instead of Volley's listener types. That keeps them out of step with the requests that fire them. `MyPageRelationResetCallback` should plug into Volley's error path directly, and its current reset behaviour should stay as it is.

`MyPageRelationResetCallback` implements `ApiCallbacks.ErrorListener` and overrides `onErrorResponse(ApiError)`. On any error it nulls `partnerRelation` on the held `MyPageActivity` and dispatches `listListenerB` through `listDispatcher`. Its sibling callbacks are moving onto Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I switch this class to that interface and that parameter type, and swap the two imports. A thin adapter that wraps `VolleyError` into `ApiError` would keep the old types, but it adds a layer for no gain when every listener is converting. The method body doesn't touch the error object, so nothing inside it changes.

The method name already matches Volley's, so only the parameter type changes here. Others, like `RetryErrorCallback`, also have to rename `onError`. Whoever registers this callback probably needs a look to confirm it hands it to a Volley request. A test should feed in a `VolleyError` and check that `partnerRelation` ends up null and `listListenerB` is dispatched.